IconTextView's press animation relies on a touch callback interface and default implementation that live in a stray top-level `lh` package, outside the app's own namespace. Its method name, `handleTouchEvent`, also suggests it handles events, when it only watches them. The press-feedback pieces should live in the app's own widget package under names that say they only animate a view from touches. The visible shrink-and-spring-back behaviour of the view must stay the same.

Right now IconTextView holds a `touchEventAniCallback` typed as `lh.TouchAniCallback`, defaulting to `lh.DefaultTouchAniCallback`. In `dispatchTouchEvent` it passes every event to `handleTouchEvent` when the callback is non-null and `touchAniEnabled` is set, ignores the outcome, and returns whatever `super.dispatchTouchEvent` returns. The callback is only an observer, so the naming misleads and the package is out of place. I'm adding a `TouchAnimator` interface with a single `onTouch(View, MotionEvent)` in the widget's touchaniView package. Its `DefaultTouchAnimator` scales the view to 0.9 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL, each over 100 ms. That matches the press feedback the class is meant to give, though I still need to check it against the old default.

I'm keeping the field and the getter/setter names `touchEventAniCallback` and changing only their types. That keeps callers and reflection-free XML setup working, at the price of a slightly mismatched name. The dispatch order, the null check and the `touchAniEnabled` guard all stay as they are, and so does the return value from super. Other users of the `lh` types probably need the same move, and the old package may then be deletable, which I'll check across the project. A test should confirm that ACTION_DOWN shrinks the view and that CANCEL restores it. It should also confirm that `dispatchTouchEvent` returns super's result whether the animator is set or not.